The procedures still import and reference the item registry as `ChainsawManModItems`, but the registry class is now `ChainsawmanModItems`, so these files no longer resolve against it. The item-giving and item-removing procedures, such as the one for right-clicking the chainsaw devil heart, must compile and keep giving and removing the same items as before.

When a player right-clicks, this procedure gives that player one STARTING_CORD through ItemHandlerHelper.giveItemToPlayer, which drops the cord in the world if the inventory is full. It then removes one CHAINSAW_DEVIL_HEART by matching on the item. Both item lookups go through the items registry class under its old capitalization. The class is now spelled `ChainsawmanModItems`, so the import and both call sites no longer match it. Other init and network classes still keep the `ChainsawMan` prefix, for example `ChainsawManModVariables` and, in sibling files, `ChainsawManModBlocks` and `ChainsawManModGameRules`. I update only the item references.

I could add a shim class under the old name, but that would leave two spellings around. Instead I point each reference at the new name, and the same edit goes through every procedure that touches items. Nothing about behaviour changes: the same stacks, counts and removal predicates. A build that compiles is the main check. A quick in-game test should confirm that right-clicking gives exactly one cord and consumes one heart, including when the inventory is full. Any remaining uses of the old name elsewhere still need a search.